The `/bindingvows vows add` and `remove` commands keep their own record of which vows a player holds. That record is not the one the vow system and its events read. As a result, a vow granted by command and a vow taken in play can disagree about whether the player has it, and the "already has" and "does not have" replies can be wrong.

Removing one Innate variant by command can also leave the other variant's effects in a bad state. The commands should read and write the same vow state the rest of the mod uses. Removing one Innate variant should leave the other fully intact.

Right now the commands class keeps its own NBT layout. It uses a root named "bindingvows" with keys like "vow_reach", "vow_strength", "vow_mana" and "vow_overtime". The Innate flags are "vow_innate_cat" and "vow_innate_dog", both read through vowsTag(player). VowManager and the event handlers keep a different record: a "bindingvows_vows" subtag with "has_reach", "has_strength", "has_mana" and "has_overtime". The Innate variant flags sit at the root of persistent data under the keys InnateVow exposes. So a command checks flags that nothing else writes. A player who took a vow in play can be told by the command that they do not have it. A vow granted by command is invisible to the events that keep it applied.

The smallest fix is to point the command's constants at the shared record rather than change VowManager. That means "bindingvows_vows" as the root, the "has_*" keys, and InnateVow.KEY_CAT and KEY_WOLF for the innate flags. I take the innate keys from InnateVow instead of retyping the strings so they cannot drift apart again. Because those flags live at the root, grantInnateVow and removeInnateVow should read player.getPersistentData() directly, not vowsTag(player). I could instead migrate VowManager to the command's layout, but that would break every player's saved vows for the sake of one command. Old data under the command-only keys is simply ignored. That is probably acceptable, since the vow system never read those keys anyway.

The Innate removal needs more care. Today it clears one variant's flag and calls VowManager.remove for INNATE only when neither flag remains. But VowManager.remove for INNATE probably strips both variants' effects and flags. If I always removed through it, a player with both cat and dog would lose the dog when only the cat is removed. If I skipped it, the removed variant's effects could linger. So I note whether the other variant is held, always remove INNATE, then set the other flag back and grant INNATE again. Whether grant reapplies effects only from the flags set needs a check in VowManager. With neither variant left, the vow stays removed. The existing cleanup of the stray "bindingvows_innate_wolf" key stays as it is.

Other callers of vowsTag in this class should be checked. After the root rename they will resolve to the shared subtag, which is what I want for reach, strength, mana and overtime.

Tests should drive the real command strings against a dev player. They should pin the exact replies: "Granted vow: reach -> Dev", "Dev already has: reach", "Removed vow: reach -> Dev" and "Dev does not have: reach". They should also check the visible effects: interaction ranges and the offhand lock for reach, halved max health and the strength amplifier, overtime's day/night switch, and for mana the halved armor and the extra max mana. For Innate, a test should grant both variants, remove one, and confirm the other's effects remain.